The meditation tutorial's final step saves its "tuto" completion flag by opening shared preferences with a bare numeric mode 0. That is hard to read and easy to get wrong. The mode should be stated by its named Android constant so the intent is clear, with behaviour unchanged.

In MeditationActionClickListener, case 5 loads the sounds, hides the tutorial3 layout, and writes "tuto" = 1 into the "PREFERENCE_NAME" preferences. It gets those preferences from the MainActivity with a literal 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that. Lint also tends to flag raw mode integers. I'll pass Context.MODE_PRIVATE and import android.content.Context. The stored value and the file name stay exactly the same, so users who already finished the tutorial keep their flag.

Other places probably open "PREFERENCE_NAME" with 0 as well, maybe where "tuto" is read back. I still need to check those and update them the same way so every call agrees. This doesn't really need a new test. At most, a check that completing step 5 still leaves "tuto" equal to 1 in that preferences file.